The push message handler's private helpers are named after concepts the messages no longer carry. postUserEvent posts a UserNotice for a card, postDeviceEvent posts a MatchEvent, and postKickEvent posts a UserAlert for a refusal. The local deviceToken actually holds the "deviceId" field. This makes the dispatch switch hard to follow and invites mistakes. The names should match the events they post and the fields they read, and the stray comment and nested block should go. Behavior must not change.

Right now the handler switches on the message type. For type 1 it reads "deviceId" into a variable called deviceToken, parses a User, and, if both are non-null, calls postDeviceEvent, which posts a MatchEvent. Type 2 calls postUserEvent, which posts a UserNotice. Type 4 sits inside a redundant extra brace block and calls postKickEvent, which posts a UserAlert. The method names describe something other than the event each one emits. I'll rename them after what they mean in the app: postMatchEvent, postCardEvent and postRefuseEvent. The variable and parameter become deviceId, matching the JSON key. I'll drop the "get deviceToken" comment and flatten the nested block in case 4.

I'm renaming the helpers, not the event classes themselves. UserNotice, MatchEvent and UserAlert are probably subscribed to elsewhere through RxBus, so touching them would spread the change. These helpers are private, so no callers outside this class need updating. I still need to check that nothing else in this class calls the old names. While I'm in the push module, I'll tidy small things: give startPush's parameter a meaningful name, and inline the temporaries in currentTime and in the factory's create.

The null guards and @WorkerThread annotations stay exactly as they are. A test should feed each message type and assert that the same event class is posted with the same user and deviceId as before.